The first boolean parameter of `construir` in the bin log screen is named `continuar`, but it does not control continuing anything. It is handed straight to the bins adapter. Its name should say what the flag means, so callers and future readers are not misled.

Right now `construir` sets up `rvBines`. It gives it a reverse, stack-from-end `LinearLayoutManager` and then builds a new `AdaptadorBines` over the shared `bines` list. Its three arguments go through unchanged, and `continuar` goes in the adapter's second slot. The name reads like a "keep going" control-flow flag. Judging by its companion `mostrarErrores` and the `bines_erroneos` list, it is really about whether errors are validated. I still need to check how `AdaptadorBines` names and uses that parameter so the two match. The same pass over the project is also renaming other misleading locals, so this fits.

I am renaming only the parameter. The adapter's signature and the callers stay as they are. Java arguments are positional, so no call site changes and the order passed to `AdaptadorBines` stays identical. Behaviour should not change at all. There is no runtime logic to test. The things to confirm are that the project still compiles and that the three arguments still reach the adapter in the same order.